The import and export tests each carry their own near-identical copy of an event-logging listener that writes to a PostgreSQL table, plus their own helper for reading one value back from PostgreSQL. Fold these into shared test helpers so the two suites stop drifting apart and new tests can reuse them.

Right now ImportTest has a private `logged()` that opens a connection to `GeodeCluster.POSTGRES_URL` and reads a `string_agg` over i4_log. ExportTest has a private `query(String)` that does the same for any SQL. Each also defines its own listener classes: OperationLog and RowLog in one, Log in the other. These differ only in which log table they insert into. I am moving the listener into a shared EventLog that takes the table name. The single-value query belongs next to `GeodeCluster.sql`, since it uses the same connection settings. So I am adding a static `query(String)` to GeodeCluster that returns the first column of the first row. EventLog.read and ExportTest's `rows()` both build on it.

The helper keeps the old behaviour. It calls `rs.next()` without checking the result, so an empty result set would probably throw from `getString`. That is acceptable for aggregate queries, which always return one row. The tests' existing regex assertions on the event order already cover the refactor, so no new test is needed beyond both suites still passing.